Several fragments still carry redundant casts. One cast wraps an integer division that already yields an int, and others cast list elements whose type the list already declares. This clutter hides intent and invites mistakes. The casts should go, and behaviour, including the per-tab width arithmetic, should stay exactly the same.

In BlockListFragment each tab's width is computed as mScreenWidth / viewAttrs.size() and wrapped in an (int) cast. The comment says this is integer division, for example 1080 across 3 gives 360 and the remainder goes unused. The cast changes nothing only if mScreenWidth is an int, as it probably is, and I should confirm that type. The listeners show the same pattern. They read fragment.viewAttrs.get(mCurrentViewIndex) and cast the result to RankViewAttrs or RankListViewAttrs, which suggests viewAttrs is now a typed list in those fragments. Still, I need to check each declaration before I drop a cast, or the code won't compile.

The rest of the code stays as it is: the Integer.parseInt path, the -1 reset branch, and the MATCH_PARENT height. A test should confirm that a 1080 px screen with 3 views still gives each tab a width of 360. An uneven split should still leave its remainder unused. Sort and order should still reset from the current view's attributes.